The sensitive-content title row still imports the adapter, utility and position types from the old scattered packages, and it overrides the old bind method name. The shared adapter code has been consolidated under the app package with a renamed bind hook, so this holder no longer compiles. It needs to build against the new layout and behave the same as before.

TitleHolder pulls BlockAdapter from blockadapter, the pt-to-px and bold/normal text extensions from utils, and SeizePosition from seize. It overrides onBindViewHolder. Those packages are being folded into app.adapter, app.util and app.adapter2. In the same move the holder's bind hook becomes bind. Other holders, such as HeaderHolder and RecommendHolder, are getting the same treatment. So I point the imports at the new homes and rename the override.

I don't plan any behavioural change here. The holder still looks up the bean by getDataPosition() and returns early if it is missing. It still clears contentLayout before adding tabs. I'm not adding typealiases or keeping the old packages as shims, since the rest of the module is moving over at once. Anything still on the old names should probably be found with a project-wide search. A test needs little more than a successful compile, plus checking that binding still rebuilds the tab row with no leftovers from the previous bind.